The Hilt base activity for the drama detail screen refers to its superclass, the component-manager interface, the activity component manager and the default view-model factory helper through short, meaningless names. These are hard to read and out of line with the other detail base activities. It should use the real AndroidX and Hilt types directly, with the same behaviour.

Today InjectableActivity extends h.c_2 and implements I8.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 that is created lazily under componentLock with a double-checked lock. Its default view-model factory comes from F8.a_2.a(this, super...). Nobody can tell from those names what the class depends on. The sibling base activities for the novel and comic detail screens are being moved to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories in the same pass, so this one should match them. I'll write the fully qualified types inline and keep the double-checked creation and the volatile field as they are.

The work is only a rename. The shapes have to line up: ActivityComponentManager takes the activity in its constructor, and getActivityFactory takes the activity plus the super factory, just like the old call did. The parts of the class not covered here, such as the generatedComponent accessor, probably still need a look to confirm they fit GeneratedComponentManager. The risk is a subtle change in Hilt injection, so a test should check that an activity extending this base still gets its dependencies and its Hilt-backed view models.